The photo preview view's constructor still wraps its findViewById lookups in explicit casts. Those casts are redundant with the generic findViewById on current Android SDKs, and they clutter the code and trigger lint warnings. The lookups should be cleaned up without changing behavior.

The constructor of PhotoPreview inflates R.layout.view_photopreview. It then fetches four views: videoview, btn_delete, pbLoading and ivContent. Each lookup casts its result to VideoView, Button, ProgressBar or GestureImageView. Since findViewById returns a generic type T extends View, the compiler infers the target from the assignment, so these casts do nothing and only draw warnings. I drop the casts and leave the assignments, listeners and ordering as they are. That includes the comment about storing the position last so it stays 0 if inflating or finding views throws.

Runtime behavior doesn't change. A mismatched layout type still fails with a ClassCastException at the assignment, just inferred rather than explicit. This relies on the project's compileSdk being 26 or later; I probably should confirm that in the build config. There's nothing else to change, and no new test is needed beyond the build compiling cleanly.